The create-event code in the calendar module spells the third argument of every PatchProxy.proxy call as a cast, `null as ChangeQuickRedirect?`, which adds noise, likely draws compiler warnings, and keeps an import of the hotfix base package alive in files that otherwise never use that type. The same pattern appears in the create-event view model, its callback, and the add/remove attendee calls. The wanted outcome is that these call sites read cleanly with a plain null argument and no import kept only for the cast, while every proxy call keeps its receiver, static flag and method id exactly as today, so runtime behaviour does not change.

Right now CreateEventViewModel guards nearly every method and lambda with a PatchProxy.proxy call. Each call passes an argument array, a receiver that is either `this`, `sta` or null, then `null as ChangeQuickRedirect?`, then a boolean static flag and an integer id such as 3183, 3161 or 3178. The code either checks `isSupported` directly or keeps the PatchProxyResult in a local such as `result`, `stateResult` or `hasMoreResult`. In this file, the `ChangeQuickRedirect` type appears only in those casts, which is the sole reason `com.bytedance.hotfix.base.ChangeQuickRedirect` is imported.

The cast does no work at runtime, since null is null whatever its static type. It would only matter at compile time if `proxy` had several overloads that differ in the third parameter, because then a bare null could be ambiguous. Before I drop it, I still need to check the PatchProxy signature to confirm that a single overload (or a single best match) takes a nullable ChangeQuickRedirect in that position. Probably that is so, because the calls differ only in the receiver and flag arguments, not in how they pass the redirect. If the check holds, the casts are only noise, and Kotlin probably flags them as unnecessary.

I could keep the casts and only silence the warning, or pull the whole proxy-and-check sequence into a helper. Silencing leaves the clutter and the import in place. A helper would change the shape of many call sites, including the nested lambdas for state updates and the callbacks for responses and errors, and it would risk mixing up the receiver, the static flag and the ids. Replacing each cast with a plain `null` is the smallest edit. It keeps every argument in the same position and leaves the ids (3155, 3156, 3157, the 3163 to 3171 group, and so on) as they are. It also lets me delete the import cleanly.

The edge cases are the call sites that differ from the common form. The static ones pass null as the receiver with `true`, for example 3183 and 3187. One passes `sta` instead of `this` (3136). One checks two proxies in a row under `&&`. Some pass an empty argument array. In each of these only the third argument changes. The receiver, the array contents and the boolean stay as they are, so the arguments each call passes at runtime are the same as before. I also want to make sure `PatchProxyResult` is still imported and used, since several locals are typed with it. It is, so only the ChangeQuickRedirect import goes.

The same cleanup belongs in CreateEventCallback, which has identical casts for ids 3151 to 3154 and its own import to drop. It also belongs in AddAttendeeCall and RemoveAttendeeCall, each of which has one static proxy call (13813 and 13798). For those two classes I still need to check whether anything else in them uses ChangeQuickRedirect before I touch their imports. A project-wide search for the cast would show whether other files in the module follow the pattern.

To verify, the first thing is that the module compiles with no ambiguity errors on `proxy`. After that, a test should pin down that behaviour is unchanged: when `isSupported` is false, the view model and callback methods still run their normal body, such as state updates and error handling. Where a result is used, the early-return path still returns the proxied value. Any test that mocks PatchProxy should confirm that each call still receives the same receiver, static flag and id as before.